The view-binding classes look up child views through a helper named BitmapSaver, whose name has nothing to do with finding views. The search page binding does this for not_found, progress and rcview. These lookups should go through the standard view-binding child lookup, so the bindings read like ordinary view-binding code and lose this odd dependency.

SearchPageBinding.bind walks a labelled missingId block. For each of not_found, progress and rcview it sets id, calls BitmapSaver.findChildViewById(rootView, id), casts the result to TextView, ProgressBar or RecyclerView, and breaks out on null so the failing id can be reported. The only thing wrong here is the lookup helper. It is imported from util, and nothing in its name says it finds views. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. Swapping the import and the three call sites keeps the lookup order, the casts, the null-break flow and the rcview/recyclerView naming note as they are.

The sibling bindings get the same swap: RelatedHolder, Profile, RecommendMore, SingleContentFragment and ContentSmallHolder. ContentSmallHolder also needs its R.Ids references and its non-androidx ViewBinding import fixed. I still need to check whether any other code depends on BitmapSaver before touching that class. A test should inflate search_page and assert the three fields bind. It should also confirm that removing one of the ids still reports that id as the missing one.